In the article detail comment list, the local variable that holds how many replies get rendered under a comment is named `dataListSize`. That name suggests it is the size of the data list, not the number of replies shown. It should be renamed so the cap logic and the "view more replies" check are easy to read. Behaviour must stay exactly the same.

When a comment has replies, the code copies `replySize` into `dataListSize`, caps it at 3, and loops that many times over `comment.getSub_list()`, adding a `MyReplyTextView` for each reply. After the loop it compares `dataListSize == 3` to decide whether to inflate `item_more_reply` and tag the layout with the comment id and user name. The name hides the fact that after the cap the value is no longer the list size but the number of replies displayed. A reader can easily assume the "== 3" check means "exactly three replies exist", when it really fires for three or more.

I'm renaming it to `shownReplyCount` at its declaration, the cap, the loop bound and the comparison. I'm not restructuring the logic, for example with Math.min or a named constant, because the goal is a pure rename with no behaviour change. The variable is local, so no other code is affected. Existing behaviour should still hold for 1, 2, 3 and more than 3 replies: the more-replies row appears only from three replies up.